The application class no longer lines up with the rest of the app. It holds its session through a preferences type the other code is moving away from. It schedules the CalviVel default-entry job through an unclear helper call (`qd.b(...).c()`) instead of the standard WorkManager request builder. It also assumes a saved city always exists when applying the Islamic date offset. I want startup to use the same preferences class and the standard one-time work request the alarm receivers use. With no city saved, the date adjustment should simply be skipped rather than fail.

Right now `onCreate` builds `session` as a `SessionManager`. It hands MobileAds an `AdsInitListener`. On foregrounding it enqueues the unique "CalviVelDefaultEntry" job with `ExistingWorkPolicy.KEEP`, using a request built by `qd.b(CalviVelDefaultEntryWorker::class.java).c()`. I can't tell from the name what that helper does beyond returning a request. The boot, time-change and reminder receivers are all switching from an `ItemHolder` wrapper to `OneTimeWorkRequest.Builder(...).build()`. This class should do the same so every unique-work call site reads identically. I prefer the plain AndroidX builder to keeping a local wrapper: it is what WorkManager documents, and it avoids depending on a helper whose behaviour isn't obvious.

The session type moves to `AppSharedPreferences`, constructed with the same `(this, 0)` arguments. That brings two API differences into `applyDateOffset`. First, `getCityDetails()` can return null there, so I add a safe call: `currentCity?.countryCode ?: return`. Without it, a fresh install with no chosen city would hit a null. The early return keeps existing behaviour for a city with no country code. Second, the setter is named `fixIslamicDateAdjustment`, so the call changes. I should probably confirm it writes the same preference key the old setter did, or the date display may read a stale value. The `islamic_date_auto` check defaulting to true and the case-insensitive country match stay as they are. The MobileAds listener also changes to `AudioItemListener(this)`. That name is unclear for an init callback, so I still need to look at what it does on completion before relying on it. The ordering comment still holds: `session` is assigned before the coroutine that reads it.

Beyond this class, every other `SessionManager` user and every remaining `ItemHolder` call site needs the same treatment. Stale imports of `app.quran.ui2.ItemHolder` have to go so nothing still references the wrapper.

A test should cover `applyDateOffset` in four cases. With no saved city it writes nothing. With the auto flag off it writes nothing. A country code differing only in case still applies the matching adjustment. A country missing from the offset list leaves the stored adjustment untouched. A WorkManager test with the testing initializer should also show that repeated foregrounding leaves a single "CalviVelDefaultEntry" request under `KEEP`.